When a deduplicating block store records a recovery point, partition sectors that hold identical bytes seem to be collapsed, so reading the partition sectors back returns fewer than were written. Every partition sector of a recovery point must be kept, whatever its contents, so partition tables restore completely.

Only a test is being added, so I am pinning the expected behaviour rather than touching the store itself. A dedup store created through BlockStoreManager.getInstance(true) probably keys stored data by content. Partition sectors are positional, though: sector 0 and sector 1 of a partition table are different records even when both are all zeros, which is common for empty table slots. If the store treats the second write as a duplicate of the first, getPartitionSectors returns a single entry and the restored table is missing a sector.

The test creates a store under a fresh folder and writes two 512-byte zero-filled sectors for recovery point 0 at indices 0 and 1. It does this inside beginTransaction and commitChanges, casting to BlockStore because those calls are not on the interface. It then asserts that getPartitionSectors(0) has size 2. Zero-filled sectors are the realistic collision case. The store is handed back through returnBlockStore in a finally block so a failure does not leak it. If the assertion fails, the store's partition-sector path still needs a look.